In the product list screen, infinite scrolling stops behaving correctly after the first page. The load-more decision keeps using the product list, canLoadMore and isLoading values from the first composition. As a result, new pages are requested at the wrong moment or not at all. The check should follow the current values so pagination keeps working.

Right now the derived-state object built from LoadMoreCondition is remembered only when the slot holds the empty sentinel. It captures the list state together with products, canLoadMore and isLoading once and never rebuilds. When more items arrive or loading toggles, the condition still judges against stale values. The ProductListEffect downstream has the same flaw. It is recreated only when onLoadMore changes or nothing is stored yet. So even a fresh condition object would not reach it, and the effect would keep the old one.

I'll key the remembered condition on its inputs. That means calling composer.I on products and composer.d on canLoadMore and isLoading, using non-short-circuit ORs so every changed() call runs and the slot table stays aligned. I'll rebuild when any of them changed or the sentinel is read. Then the effect is keyed on loadMoreState as well, next to the onLoadMore check. I'm not keying on the list state, since it stays stable in the remember call. A test should append products, flip isLoading from true to false, and confirm that onLoadMore fires again near the end of the list.